Three problems in the VoiceText wrapper need fixing. A failed synthesis can be reported as success when a user dictionary is unloaded afterwards. Engine lookups by speaker, sampling and type are case-sensitive even though the keys are meant to be lowercased, so mixed-case names fail with "Can't find VT Engine". Starting a synthesis on one handle also cancels a pending stop request made for a different handle. Status reporting, engine lookup and stop requests should all behave correctly.

When a dictionary index is set, the synthesis routine assigns the result of unloadUserDict to synthstate. The status check runs after that, so a successful dictionary unload overwrites a failed synthesis code and the failure is lost. Unloading is only cleanup, so I will call unloadUserDict and drop its return value. That leaves synthstate holding the synthesis result. If an unload failure ever needs reporting, it should go through its own path and not replace the synthesis status.

Engine keys are built as speaker-sampling-type and then passed to key.toLowerCase(). The result is thrown away because Java strings are immutable. Both the registration loop and the lookup have this mistake, so keys are stored and searched in whatever case they arrive in. I will assign the lowercased value back in both places. Fixing only one side would make the two disagree and break lookups that work today.

The SynthsizeThread constructor clears isVtStopBuffer inside synchronized(this). That locks the new thread object, not the VoiceText instance that vtapiStopBuffer locks, so the two do not exclude each other. It also clears the flag no matter which handle the stop was for. I will lock on VoiceText.this and clear the flag only when stopHandle equals the thread's handle. I still need to confirm that vtapiStopBuffer sets stopHandle under the same lock. A stop issued for the same handle before its thread is built is still lost, and I will update the vtapiStopBuffer comment to say so.

Tests should check four things. A synthesis failure with a dictionary loaded still reports failure. An engine registered with mixed-case names can be found with other casing. A stop on handle A survives creating a thread for handle B. A stop on the same handle is still cleared when its thread is built.